The linear meter behaves inconsistently. Calling setRail with only a color puts the rail at offset 10, while the two-argument overload and the default put it at 6. The standard arrow pointer is also drawn lopsided, with one side of its shaft longer than the other. The meter should look the same whichever overload is used, and the arrow should be symmetric.

Right now setRail(int color, int width) calls setRail(color, width, 6), but setRail(int color) calls setRail(color, 2, 10). The comments even note that 10 differs from the field default of 6. So setRail(c) and setRail(c, 2) put the rail in different places, and I see no reason for that. I am changing the one-argument form to pass 6 and rewriting both comments to say the overloads now agree. I am keeping the overloads as thin delegations rather than reading the field's current value, because a delegation makes "default" mean the fixed value 6. That is how the two-argument overload already works.

arrowShape lists (x, y) pairs. The right side of the shaft runs through (20, 650), but the final left point is (-20, 700). This makes the left shoulder sit lower than the right. arrowShape2 already closes at (-20, 650), which supports setting the last y to 650. Once that is done, the code that negates x on the bottom and left axes no longer affects this shape. So that comment should stop citing arrowShape as an asymmetric example and refer to a custom needle instead. The shape data is not checked anywhere, so tests should pin down two things. First, setRail(c) and setRail(c, 2) should leave the same rail offset. Second, the arrow polygon's vertices should mirror about x = 0.